The board screen's rendering and key handling are full of bare magic numbers. Images are anchored with a literal 3, and the soft keys are matched against -5, -6 and -7. A reader cannot tell which corner an image is drawn from, or which physical key triggers back, reset or a move, without knowing MIDP conventions by heart. The same literals are spread across other screens too. Replace them with named anchors and named key codes so the intent is readable at the point of use. Behaviour must stay exactly the same.

In the board renderer, every centred image is drawn through Graphics.drawImage with an anchor argument of 3. That covers the background, the board overlay, the lost, won and draw result images, and the win banner. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The code does centre these images, but nothing at the call site says so. Key handling has the same problem. The released-key switch and the pressed-key switch compare keyCode against -7 for back, -6 for reset and -5 for select/move. These are common vendor soft-key values, but as plain negatives they read like arbitrary sentinels.

The fix I want is to spell the anchor as Graphics.HCENTER | Graphics.VCENTER, which compiles to the same constant. I also want to route the key literals through KeyMapper names: KEY_SOFT_RIGHT for -7, KEY_SOFT_LEFT for -6 and KEY_SOFT_MENU for -5. I could define local private constants in BoardRenderer instead. But DifficultyScreen and HelpForm switch on the same values, so one shared set of names in KeyMapper keeps them in agreement. They must be compile-time constants (static final int) or they cannot appear as case labels. I still need to confirm KeyMapper declares them that way and with exactly these values. Otherwise the switches either fail to compile or quietly change which key does what.

The edge case to watch is the menu/select key name. Mapping -5 to KEY_SOFT_MENU has to keep the existing game.roundActive branch that calls game.handlePlayerMove. It also has to keep the guards that stop back and reset while lostFlag, wonFlag or drawnFlag is set. Since only the label text changes, the branch bodies stay untouched. Two switch cases cannot end up with the same value unless the KeyMapper constants collide, and that is another reason to check their values. The pressed-key handler's backPressed and resetPressed flags must keep pairing with the released-key handler, so both switches have to use the same names.

The same cleanup applies elsewhere. DifficultyScreen's -5 and -7 cases and HelpForm's -7 case get the KeyMapper names. Text drawing has similar literals. The style argument to TextRenderer.drawText becomes Font.STYLE_BOLD, STYLE_PLAIN or STYLE_BOLD | STYLE_ITALIC in place of 1, 0 and 3, so GameCanvas and SoundPrompt need the Font import. In HelpForm, the width measurements pass 12 where TextRenderer.font is used for drawing. Those calls should take TextRenderer.font so wrapping measures with the font the help text is actually drawn in. That one is not purely cosmetic if TextRenderer.font is not 12, and I still need to check that value.

For testing, the anchor and style changes are numerically identical, so a visual check that the result overlays and backgrounds still sit centred is enough. The important checks are on keys. A test should confirm that the right soft key returns from the board to the select screen only while no result is showing. The left soft key should reset the board under the same condition. The select key should place a move during an active round. The same soft keys should still navigate DifficultyScreen and leave HelpForm.